The playlist manager opens its shared preferences with a bare literal 0 for the mode, both when it reads and when it writes the playlist status. Readers have to know that 0 means private storage. The mode should be stated by name so the intent is clear, with no change in behaviour.

Two places in this service call getSharedPreferences(PREFS_NAME, 0). One is the static getStatus, which reads "STATUS" and turns it back into a PlaylistStatus through valueOf. The other is setStatus, which writes the status back through an editor. The literal 0 works because Context.MODE_PRIVATE has that value, but nothing at the call site says so. I am swapping both literals for Context.MODE_PRIVATE so the mode is plain to see.

Since the value is identical, the preferences file, its location and its existing contents stay the same. Status saved before the change will still be read back. I replace both call sites together so the reader and writer stay visibly in step. The class probably needs an import of android.content.Context, which still needs a check. No new test is needed. At most, a round trip through setStatus and getStatus should still return the same PlaylistStatus.